The acquisition view checks whether the documentation description is empty by calling toString() on a value that is already a String. This redundant conversion clutters the condition. It should be removed, part of a broader cleanup of needless casts and boxing across the views, with behaviour unchanged.

In RepositAcqView, the condition that decides whether to build a documentation event calls DocEventSetupDescription.getText().toString() before comparing it with the empty string. The component's getText() probably returns a String already, as Swing text components do, so the extra toString() only returns the same object. RepositProcessView has the same pattern in its documentation check. It also has needless (String) and (File) casts and explicit boxing such as Integer.valueOf(0) passed to setSelectedTab. createPhysicalObject has Boolean.valueOf(false) in the same way. The aim is a mechanical tidy-up across these files.

I'm dropping the toString() call rather than rewriting the check with isEmpty(). That keeps the edit minimal and the semantics identical. The equals("") comparison and the vectorContainsDigObjects half of the OR stay untouched. One edge case: if getText() could return null, the old code would also have thrown, so nothing new breaks. Existing tests on document-event creation should simply still pass. No new test is needed.